Several files import classes under aliases that hide or misstate what they are. In the game web fragment, FeedConstants is imported as PlayerFragment and ClickListener as GameWebClickListener, so readers wrongly think a player fragment supplies the tag. The code should refer to each class by its real name, and behaviour should not change.

In GameWebFragment, setupViews wires leftImage and rightImage to listeners built with the fragment and index 0 or 1. The alias GameWebClickListener hides that these are plain app.minigame2.ClickListener instances. The player is registered under ClassTags.tagOf(PlayerFragment::class). That reads as a fragment tag, but PlayerFragment is only an alias for app.minigame2.FeedConstants. The same kind of cleanup applies elsewhere, such as the TalraLinGiftHostDialog and ClassNameHelper aliases and the tagOf aliases named fragmentTag and parameterlessConstructor. I am dropping the aliases rather than renaming the classes, because the aliases add nothing and renaming would reach far beyond these call sites.

An alias resolves to the same class, so the tag strings from tagOf and the listener types stay identical at runtime. One thing I still need to check is that the bare names ClickListener and FeedConstants do not clash with other imports in this file. A test should pin down that the tag passed with the player, and the tags used for the gift dialog lookup and show, stay the same as before. If the gift dialog's show and its lookup by tag stopped agreeing, dismissal would break without any error.